The date pickers on the reserve-car screen and the driver search screen only allow years from 2015 to 2025. Once 2025 is over, users cannot pick the current year or the next one for a booking or search. The selectable years should follow the current date and keep working in later years.

In ReserveCarActivity the date picker is built with setYearRange(2015, 2025), so its upper bound is fixed. As time passes the range falls behind the calendar. Near the end of December, a reservation for early next year needs that next year to be selectable as well. I will keep the lower bound of 2015 and compute the upper bound as the current year from Calendar.getInstance() plus one. I prefer this to raising the constant to a later year, because a new constant would only delay the same failure. The same hard-coded range is in DriverSearchActivity, so I will make the same change there to keep the two pickers consistent.

While working in this file I will also fix a misleading comment in the image-refresh code. It says the gallery is cleared when no image URL has changed. The comment should say that its auto-scroll restarts instead. I should still look at the branch itself to confirm that wording.

A test should open the picker on each screen and check two things: the maximum year equals the current year plus one, and 2015 stays the minimum.